The GraphQL type and selection sources import Apollo API classes under local aliases, such as EnumType imported as EnumSchemaType. That makes the code harder to read and to search, and it no longer matches Apollo's own names. The files should refer to these classes by their real names.

In SortTypeApi the companion's `type` is built with EnumSchemaType, which is only an import alias for Apollo's EnumType. Several sibling enum files, including RestaurantPhotoSortingStrategy, SearchAbTestApi and RecommendationAbTestApi, do the same thing. The selection objects also alias CompiledField as Field or FieldSelection and CompiledSelection as Selection, and one aliases CompiledNotNullType to the lowercase `notNull`. That last alias reads like the `notNull()` extension that a different selections package imports elsewhere. Aliases like these hide the true type from a search and vary from one file to the next. I'm dropping the alias and using EnumType directly instead of picking one alias and keeping it everywhere.

Behaviour stays the same. The enum name and the list of schema values are untouched, and UNKNOWN__ is still left out. The thing to check is name clashes: nothing else in these files may be declared as EnumType or as the Compiled* names. SearchAbTestApi also aliases kotlin.Deprecated, and I'm probably leaving that one alone. A build that compiles every selection and type file is the test that matters.